The panel libraries for materialized views, tables, views and indexes look up their panel titles and dialog titles by passing bare integers to UIArb.getString, such as 277, 70, 353 and 798. Nobody reading these calls can tell which string each number stands for. Typos or wrong numbers would go unnoticed, and renumbering the resource bundle would silently break them. Title matching already depends on exact strings, including the space-suffixed query title, so every lookup should say which string it means. The titles users see and the panel selection should stay the same.

Right now MaterializedViewPanelLibrary calls UIArb.getString with raw integer indices everywhere. It uses 277 for the query title, 70 for properties, 353 for indexes, 459 for partitioning, 472 and 471 for the two partition-definition pages, 72 for comments and 138 for the DDL title. It uses 798 and 797 for the edit and create dialog titles. These numbers are scattered through initPanels, getSimpleTitles, getTitles and the two title getters. They have to agree exactly, because getTitles picks panels by comparing title strings against what addPanel registered.

The reliance on exact strings is the real hazard. The read-only QueryDisplayPanel is registered under the query title plus a trailing space so that it can coexist with the editable navigable from SQLQueryEditDialog. getTitles then adds either the spaced or the unspaced form, depending on whether we are editing and whether the provider is a Database or reports the object as not editable. If one call site used 277 and another mistyped a neighbouring number, the selected panel would quietly vanish from the editor, and nothing would flag it. A name like UIArb.QUERY_DISPLAY_INFO makes the intent visible and lets the compiler catch misspellings.

I want to reference named constants on UIArb, such as QUERY_DISPLAY_INFO, PROPERTIES, INDEX_PANEL_TITLE, PART_TITLE, PART_SUBPART_TITLE, PART2_TITLE, COMMENT, DDL_TITLE, MVIEW_EDITOR_TITLE and MVIEW_WIZARD_TITLE. Each must carry the same value as the number it replaces. I considered adding private constants inside each library instead. The same indices recur in TablePanelLibrary, ViewPanelLibrary and IndexPanelLibrary, though: 277, 70, 72, 138, 353 and the partition titles are shared. One definition on UIArb keeps them in sync across libraries. A helper method wrapping getString would not help, because the opaque part is the number, not the call.

The structure stays untouched. The trailing-space concatenation remains as string concatenation at both the registration site and in getTitles. The partitioning parent still gets the subpartition-template child, built with the boolean true argument, and the plain partition-definitions child. The partitioning title is still conditional, and the comment title still comes last. Only the argument to getString changes. The sibling libraries get the same treatment in the same pass: tables, views and indexes. That includes the view's FromObject and SelectObject page paths, which join the query title and a sub-title with a slash. Any other PanelLibrary subclasses that still pass literals probably deserve a look too.

The edge to watch is the value mapping itself. If a constant is defined with the wrong integer, every user-facing title shifts and getTitles may stop matching registered panels. I will check each new UIArb field against its prior literal: 277, 70, 353, 459, 472, 471, 72, 138, 798 and 797 for this class. Shared names like PROPERTIES and COMMENT must resolve to the same index in every library that uses them.

A test should pin down the resolved strings. For each constant, UIArb.getString on the constant should equal UIArb.getString on the old literal. For the materialized view library, getTitles in both editing and non-editing modes should return titles that all correspond to registered panels. The editing-with-Database case should yield the space-suffixed query title. getEditTitle and getCreateTitle should return the same text as before.